The shared DialogHelper is now a single, non-generic DialogFragment-based helper. Its builder method for outside-touch cancelling and its method for building a Dialog directly have new names. The PC-80B download screen's transfer-progress and guide dialogs still call the old names, so this class no longer compiles. Both dialogs must keep behaving exactly as before.

In Pc80bDownIm, the transfer dialog is built with DialogHelper.newInstance on dialog_transporting. It uses the CommonDialog style and is centred. It calls setCanceledOnTouchOutside(false) and then create(null, activity). The guide dialog is built the same way from dialog_pc80b_guide, with a confirm listener on tv_confirm. The helper is now a DialogFragment with setCancelableOutside and createDialog(Bundle?, Context) instead. So I only rename these calls. The surrounding code already holds the result as a Dialog and calls findViewById and setCancelable(false) on it, so it needs no change. newInstance, setStyle, setGravity, setOnClickListener and DialogHelper.onClickListener already exist on the new helper.

I could switch these dialogs to the fragment's show(FragmentManager, tag) path. That would change how this code holds and dismisses them, and it is beyond a rename, so I keep createDialog. The transfer dialog must still ignore outside taps and back presses. I need to check that createDialog actually applies cancelableOutside to the Dialog it builds. A check should open both dialogs and confirm that the transfer one cannot be dismissed, and that the guide confirm button still reaches onGuideConfirmClick.